The stored-stock "Novo" test for job 23 only checks the data sent to the server. Nothing confirms what the user sees next: that, back on the stored-stock list, the two new positions appear under their sections with the right quantities. The test should cover that return trip. It also needs to start from a known list state, grouped by section with no street or search filter, so that leftovers from earlier tests cannot hide the new rows. Without this, a broken refresh of the list after saving would go unnoticed.

Right now `abrir()` logs in, syncs, opens the stored-stock list, presses Novo and returns the cadastro page. The list page is a local variable that is dropped right away. The test then fills the form, saves, and checks the payload: lot L77, VENC_INDETERMINADO "N", and SECOES with 25.0 in 00031 and 15.0 in 00032. It never goes back to the list, so the list's refresh after a save is untested.

To check the list, I need the list page after the cadastro finishes. So I'll keep `estoque` as a field that `abrir()` assigns, and use `devolverResultado(estoque, cadastro)` to hand the result back the way the app does. The list's filters live in `PaginaListaEstoqueAereo.Filtros.getInstance()`. That is a singleton, so another test probably leaves a different grouping, street or search in it. Before opening the menu I'll set grouping to the section radio button and clear rua and pesquisa. Doing this in `abrir()` covers every test in the class at once.

The reload is probably asynchronous, so I'll wait with `esperarAte` until the `ExpandableListView` has an adapter with 6 groups. An immediate assert would race the reload. The group order isn't guaranteed, since other jobs' sections may come first. So I'll find each group by description, B.01.02.01 and B.01.02.02, rather than by index. Then I'll read the quantity text of child 0 in each. That assumes each new section has exactly one position, which holds for a fresh entry.

`EstoqueAereoTest` already has the helpers I need: `secao`, `noItem` (which draws the child the way the list does) and the `QTD` view id. Rather than copy them, I'll make them package-visible and call them from here, so both tests read the list the same way. The assertions should check the rendered text "25.0" and "15.0" in the matching sections. That ties the list display to the quantities that were sent.